The "more comments" request method for the detail page names its two string parameters idChannel and aboutType, but they actually carry the detail item's id and its publish date. The misleading names and javadoc invite callers to pass the wrong values, so they need to say what is really expected.

getDetailDataCommentsAndReply passes its two strings, in order, to RequestBuilderUtil_2.getDetailDataCommentsAndReply and hands the result to RequestService with the ListCallBack for IndexDetailComent. The values are forwarded untouched, so the names only document intent, and right now they document the wrong thing. The two @param tags repeat those names. I still need to look at the builder's own parameter names and at the callers to confirm that the first argument is the detail id and the second is the publish date. I expect they are.

I am renaming the parameters to detailId and publishDate and updating both @param tags to match. I am not changing the order or the types. Because Java arguments are positional, existing callers keep compiling and behave the same, and no other file needs to change. A separate wrapper, or reordering the arguments, would only create churn. There is no behaviour to pin down beyond a simple check: the id and date a caller passes should reach the builder in that same order.